In the road-master roster screen, the block that files names under the "#" group stores them in a local list called `sweetNames`. The name has nothing to do with the roster and reads as a leftover. It should be renamed to describe entries that fall outside the letter groups, so the grouping code is easier to follow. Behaviour must stay exactly the same.

The method that sorts `GetRoadMsterListInfo.JsonBean` items into letter groups has an else branch that sends every item not placed by the earlier condition into the "#" bucket. If `letterList` already contains "#", it fetches the list from `nameMap` and appends the item. If not, it adds "#" to `letterList`, creates a new `ArrayList`, adds the item, and puts that list into `nameMap` under "#". In both places the local variable is called `sweetNames`. That name says nothing about what the list holds, and it is unclear why it was chosen. I'll rename it to `otherNames`, which matches the purpose of the "#" bucket.

The variable is declared separately in each branch, so both declarations and their uses change together. Nothing outside those blocks can refer to it, which means no other file needs to change. The lookups, the put, and the `letterList` handling stay as they are, so grouping behaves the same. The rename needs no new test. At most, an existing check that non-letter names still end up under "#" should keep passing.